Several presenters hard-code magic numbers: result code 100 for returning an edited campaign to the summary screen, 101 for target results, 9999 for the per-address gift limit, and 6 for the minimum password length. These should come from one shared definition so they can't drift apart.

In GiftTypeViewPresenter, when backToCampaignSummary is true, the presenter calls router.backToWithResult(100, campaign, Screens.CampaignSummaryScreen()). Otherwise it navigates to the gift description screen. The 100 only works because CampaignSummaryViewPresenter registers setResultListener(100) and removes it with removeResultListener(100). The gift description, cash-out, terms and addresses presenters repeat the same literal. If any one of them diverges, the summary silently stops receiving the edited campaign. I want a single named code in the shared constants object, and every sender and the listener should reference it. I'm not keeping a per-presenter companion constant, because the point is that sender and receiver share one value.

For this file, that means importing ru.daltator.Const and replacing the literal. The value itself doesn't change, so behaviour is the same. A test should pin down that choosing a gift type from the summary still delivers the campaign back to the summary's result listener, and that otherwise it navigates to GiftDescriptionScreen.